The list query callable no longer lines up with the DAO and result types it runs against. It still references `RelationResult` and the DAO's `notificationRelations` and `paymentRelations` members, so it breaks the build. It needs to load results through the DAO members and result type that actually exist, with the same transaction behaviour for both indexes.

Today `executeInTransaction` switches on `index`. For 0 it calls `dao.notificationRelations.load(items)` and for the other case `dao.paymentRelations.load(items)`. Each call runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.database`, and is typed as `RelationResult`. The DAO now exposes these loaders as `__insertAdapterOfPaymentMethodEntity` and `__insertAdapterOfCategoryEntity`, whose entry point is `k` and returns `a_2`. The neighbouring `TransactionCallable` and the Moshi adapters are being moved onto renamed members in the same way. The names are unclear, but they are what the DAO offers.

I am only retargeting the import, the return type, the type of the local `result` and the two calls. The transaction wrapping stays untouched, so a throwing load still skips `setTransactionSuccessful` and propagates. I am not adding a compatibility alias, because nothing else should keep the old names alive. The class comment still mentions `notificationRelations`, so it needs a look. A test should check that each index reaches its loader and that a failing load leaves the transaction unmarked.